The chat page's view model is blind to most of what the page needs. It never learns which user it is talking to from the chat route, so every page starts with no target. It does not follow incoming or recalled messages, reconnects or cached user info, and it cannot reach the other user's card, the relation and follow state, or the greeting templates. After a blacklist or remark change it runs a general sync instead of refreshing the conversation list. The page should open on the route's target, stay current while it is open, and have those server sources available.

Right now ChatViewModel is built from CurrentUserManager, SequentialRunner and RongCloudManager. It uses only the manager's imConfig as conversationRepo. targetId starts as an empty string and hasTarget as false, and the route never sets them. So an opened chat runs as the local, target-less page unless something assigns them later. Nothing subscribes to IM events, and startBackgroundSync launches syncRunner.runSteps(), which has nothing specific to do with this conversation.

The root cause is the constructor: the view model is not given the sources the page depends on. I will change it to take the conversation loader directly, plus GreetRepository, RelationRepository2, FollowRepository, UserInfoFetcher, UserInfoCache and a SavedStateHandle. targetId will come from savedState.get("targetId"), converted to a string or empty, and hasTarget will follow from whether that value is blank. The other header fields and actions read these repositories under the names they already use. For that reason I keep mediaRepo as a getter that returns relationRepo, and I build a ChatEventBus over the loader that exposes the message, recall, connection and preview flows. The target-less page also needs messageCounter, so that older pages get distinct row ids.

Inside init I launch five long-lived collectors through ChatLoadSuspendLambda with cases 0 through 4. Next I set greetLoading to true and launch case 5, GREET_TEMPLATES, once to fetch the templates. Received messages and recalls both end up in onConversationMessage. It ignores the event unless hasTarget is true and the event's targetId matches this page. If toRow cannot render the message, which is the case for a recall notice, I remove the row whose id equals the messageId. Otherwise the message goes through upsertMessage(info, null) like the send callbacks do. Either way I clear the unread count, because the user is looking at the conversation.

onCachedUsers fills the header's name and avatar only where those fields are blank, and does nothing when there is no peer yet. That way a fresher card from the server is not overwritten by cached data. startBackgroundSync becomes conversationRepo.requestRefresh(false, false). I dropped SequentialRunner because what a relation change needs is for the list to show the change, not a run of the app-wide sync steps.

Wiring has to change with it. ServiceProvider's branch 0 now gets extra sources through a vararg in the order greet, relation, follow, fetcher, cache, saved state, and it passes sessionStore.getImConfig() as the loader. ProviderFactory9 receives nine sources but does not read the call manager or the current user. I need to check every binding that constructs ServiceProvider at index 0 so it passes those six extras in that exact order. Otherwise the casts fail with a ClassCastException. ChatLoadSuspendLambda also has to agree with the case numbering, and it is probably worth checking that its case 5 clears greetLoading when the fetch fails as well.

Tests should cover these points. A saved state holding "targetId" produces hasTarget true, and a missing or blank value produces false. A message for a different target leaves the list unchanged. A recall notice removes the matching row and still clears the unread count. A normal message updates or inserts its row. Cached-user updates fill blank header fields but never replace ones that are already set. The constructor starts the greeting fetch with greetLoading set to true. startBackgroundSync asks the loader for a refresh with both flags set to false.